The index-based helpers that feed keys, spans and content types to the lazy lists and grids carry vague "Lambda" names and an unnamed p1 parameter. The clan search clear button is also called with an unexplained extra argument. Names and calls should say what they do, consistently across screens.

Right now ClansScreen passes ClanItemsKeyLambda and ClanItemsContentTypeLambda to items(). Each wraps a per-item function plus the clanItems list and turns it into a function of an index, looking up items[p1]. The name says only that it is a lambda, not that it maps an index to a key or content type, and p1 hides that the argument is an index. The same naming shows up in the Counting, Alphabet and DaysMonths screens, so I want one convention everywhere: the thing produced, then "At" for index lookup, with the parameter called index. Folding these into inline lambdas is possible, but the named classes keep the comments on index validity, so I keep them and only rename.

The trailing 0 passed to ClanSearchClearButton has no clear meaning at the call site. I drop it, and that class's constructor needs a matching look. Behaviour must not change. An out-of-range index still throws, and any test should pin that keys and content types for each index still match the per-item functions.